The sign-in calendar test only drives the flow and checks text. It never looks at how the screens render. It does not confirm that the calendar screen, the "today, not signed yet" dialog, the retroactive confirm dialog and the retroactive-failed dialog pass the project's screen checks. It also does not confirm that calendar days in different states look different. If a style or layout regresses, for example if today's cell and a missed day share one background colour, the test still passes. The test should also fail whenever any of these screens renders badly or the days can no longer be told apart by colour.

SignInActivityTest opens the sign-in calendar and checks the grid's shape. It checks that today's cell shows the current day of the month, that the grid holds whole weeks, and that the message reads "当月剩余补签 3 次". It then clicks today's cell and goes through the dialog flow. The helper dialogShows idles the main looper, finds the DialogFragment by tag, checks its text and clicks right_btn. The retroactive path opens "retroactive_dialog", confirms it and waits for "当月剩余补签 2 次". The failing path asserts the text of "retroactive_failed". All of this checks behaviour and strings. None of it checks what any window looks like.

JobHost.checkScreen already exists and takes a Window, so I can run the same screen check on every surface the test reaches. For the activity that is a.getWindow(). For each dialog it is getDialog().getWindow() on the DialogFragment. Putting the call inside dialogShows covers every dialog that goes through that helper. The confirm and failed dialogs are fetched by hand, so each needs its own call. I check the confirm dialog before clicking right_btn, while it is still showing. I check the failed dialog after the looper idles and its text is asserted, so its view is in place.

For the colours I want one concrete comparison, not a pixel check. The day cells probably set their state through a ColorDrawable background. I can cast getBackground() on two grid children and compare getColor() with assertNotEquals. The find(grid, "retroactive") helper is already used elsewhere in the test and returns a position with that status. If no day in the month is retroactive, for example on the first day, that helper probably fails first, so the test already assumes such a day exists.

One edge case is that getChildAt uses the index of the visible child, not the adapter position. That only works if the grid lays out every cell without scrolling, which probably holds for one month in Robolectric, but I should check it. The cast also assumes the background really is a ColorDrawable. If a cell uses a shape or selector drawable, the cast throws, and that should make me rethink the comparison rather than hide the problem. No production code changes. The test should pin down three things: every window passes checkScreen, today's cell differs in colour from a missed day, and the text flow stays as it is.